The sharding task tests clean up unevenly after themselves. When a test finishes, only the bill's row in the shard config table is deleted. The tasks, progress, split tasks, archives, dashboards, fast index and log rows it created all stay behind, and so does any task the executor is still holding. The next test has to clean up after the previous one when it seeds, and any other test in the suite that touches these tables runs against stale rows. Each test should leave the sharding tables as empty as it found them, with the executor released from its tasks.

Right now `afterEach` in the extension deletes only the `t_cbs_shard_config` row for `BILL` and clears the `xdb.enable` property. The thorough cleanup lives inside `seed()`. It marks every row in `t_cbs_shard_task` with status '5', calls `ShardTasks.runOnce()` so the executor lets go of tasks from earlier tests, waits with `settle()`, and then deletes from the eight shard tables. So every test that seeds clears the previous test's leftovers. Anything that runs after the last test, or a test that skips `seed()`, still sees task, progress, archive and log rows. There may also be a task the executor is still holding.

I'll pull the status update, the `runOnce()` call and the eight-table delete loop into one static helper. `seed()` and `afterEach` will both call it. A narrower per-bill delete in `afterEach` would not cover the child tables, which are probably keyed by config or task id rather than entity number. Keeping one list of tables also means the two paths can't drift apart. In `seed()` I'll put `settle()` before the clear, though today it runs after the release and before the delete loop. That still needs a look, because the executor release now runs after `settle()`, not before it. It should be harmless, because `settle()` only waits for the threads holding the config and task locks to let go. `afterEach` will not call `settle()`, so the next `seed()` still waits before doing its own clear.

In `afterEach` the clear has to run before `System.clearProperty("xdb.enable")`. `runOnce()` probably depends on that flag, so the order matters. A test should run one of the sharding tests and then check that all eight tables are empty and that no task is left held. It should also check that a following test seeds cleanly.